The Robolectric tests for companies/flyers and for hot deals each set up their own fake image loader that records requested image addresses and loads nothing. The same setup is copied into both test classes with the same imports. I want it defined once so the tests share one behaviour and new tests can reuse it without copying it again.

Right now CompaniesTest and HotDealsTest each keep a static `urls` list. In setUp they call `TestBackend.reset()`, clear the list, and assign `SplashActivity.imageLoader` an anonymous `ImageLoader`. That loader overrides the six-argument `displayImage` and only adds the address to the list. The two copies are identical, and each file pulls in the universal-image-loader imports only to support them. TestBackend already holds shared test setup, so the helper belongs there. It will install the recording loader and hand back a fresh list.

I return a new list on every call instead of clearing a shared one. That means each test gets an empty list, and a test can never see addresses left over from an earlier test. The test classes then just assign `urls` from the helper in setUp, and the universal-image-loader imports move into TestBackend. Whatever `reset()` does to the loader afterwards stays as it is, so the helper must still be called after `reset()`. Existing assertions on `urls` should keep passing unchanged. That confirms each test sees only the addresses it requested.